The bind panels get every label, tooltip, hint and error message by passing a bare number to the resource lookup, for example BindPanelsArb.getString(352) or Res.getString(0). A reader cannot tell which text a call shows without opening the bundle. A wrong or stale number still compiles and quietly shows the wrong text. I want these lookups to name the message they fetch, so the panels are readable and a bad reference stands out. The text users see must not change at all, including mnemonics, tooltips, accessible descriptions and the error dialogs that veto a close.

Today this panel fetches every string by position. The no-selection placeholder uses index 352 and the base data source label uses 353. The set-of-values label, its mnemonic and the list's accessible description all use 125. The empty-enum veto uses 126, and the MRU checkbox, count, id, value and resource button use 357, 358, 361, 362 and 392. The dialog title in `validateEditPanel` is `Res.getString(0)`, and its error messages use `Res.getString(15)` and `BindPanelsArb.getString(363)`. Nothing at a call site says what the number means. The same index is also repeated wherever a label and its mnemonic are set, so a typo in one copy splits them apart without any error.

The real problem is that an integer lookup cannot be checked by the compiler. If an index is off by one, the panel shows some other message. I would probably only notice that by reading the dialog. Naming each message where the bundle accessors are defined gives me one authoritative mapping. Every panel that shares a message then refers to the same symbol: the siblings `DynamicListBindPanel` and `EnumAttrBindPanel` reuse 352, 340, 125, 126 and 158.

I could add private constants inside each panel instead, but that just copies the magic numbers into several places. It also leaves each panel free to disagree about what 125 is. I could also switch to string keys, but that changes the lookup API and the bundle format, which is a much larger and riskier change than this needs. Putting the names on the `BindPanelsArb` and `Res` accessor classes keeps `getString(int)` exactly as it is. Only the arguments become readable.

The key constraint is that this must not change behaviour. Each name has to resolve to exactly the index the call used before. 352 stays the null value, 363 stays the "no MRU values selected" error, and `Res` index 0 stays the list editor title used by all four error paths in `validateEditPanel`. I need to check that each accessor class defines its constants with those values and does not renumber anything. Where a label and its mnemonic both came from one index, such as 125, 340 and 353, they should now share one constant so they cannot drift. Some numeric lookups in this file will stay as they are, such as `Res.format(109, dataValue)` for the data-type error and the `UIHintsArb.getString(332..334)` array. I'll leave those for a separate pass rather than widen the scope.

Other places need to change with this panel. The accessor classes must expose the names. The sibling bind panels should move over at the same time so a shared message is never numeric in one panel and named in another. Some of those panels still have numeric calls, such as `BindPanelsArb.getString(77)` in the dynamic list panel, and those still need a look. I also want to search the rest of the project for remaining integer calls to `BindPanelsArb` and `Res`, so I know how much is left.

For testing, the useful check is equivalence. For every constant, `getString` with the constant should return the same text as with the old integer, and two constants should never share an index by accident. A UI-level check should confirm that the enum panel still shows the same label and mnemonic. The empty-enum case should still show its dialog and throw a `PropertyVetoException` with the same message. The MRU-checked-with-no-values case should still be vetoed under the list editor title.